Some names in the shared utility code say the opposite of what they do or say nothing at all. The consult-button setter is called "show" but writes the hide flag, which invites inverted calls. Rename it, and rename the vague locals and parameters, so each name says what it holds.

In deviceBrand the local holding Build.BRAND is called `type`, which says nothing. It is compared by character length against its UTF-8 byte size to decide whether to URL-encode. The worse problem is setConsultBtnShow. Its parameter is `btnShow`, but it stores that value under ConstantField.CONSULT_BTN_HIDE, and isConsultBtnHide reads it back. The doc comment asks whether the button is hidden. A caller passing true to "show" actually hides the button. I rename the function to setConsultBtnHide with `btnHide` so it matches the key and the getter. I keep the stored meaning as it is rather than flipping the value, because any value already persisted must keep its meaning. Renaming `type` to `brand` changes no behaviour.

Every caller of setConsultBtnShow has to move to the new name. Each call site needs a look to confirm it already passes "hide" semantics. A test should pin that setConsultBtnHide(true) makes isConsultBtnHide() return true.

The same cleanup applies to UserInfoHelper, where `v` becomes `userInfo` and `tokenBean`.